Timestamp parsing in TimezoneMatcher gets some times wrong. Node zone names with daylight time, such as SystemV/EST5EDT, are read at one fixed daylight offset all year, so winter times come out an hour off. When one alias name contains another, as Etc/GMT+10 can, the fallback sometimes picks the shorter name and produces the wrong instant. The MDT correction also misses times with single-digit fields such as 09:05:03. These timestamps should resolve to the correct instant in every season and for every alias, because performance data is lined up by time.

Today the static hmZoneNameMap sends each node-reported zone name either to a GMT offset ID or to nothing. It serves two purposes: matchTimeZone uses it to resolve a zone, and the ParseException fallback in matchTimestamp uses it for text replacement. The fallback walks hmZoneNameMap.entrySet() in HashMap order. The first key it finds anywhere in the text gets replaced by its GMT value, and the text is parsed again. The SystemV daylight names map to their daylight offset, so SystemV/EST5EDT becomes GMT-04:00 in January as well as July.

That gives two separate faults in the fallback. The first is the offset: one fixed string cannot stand for a zone whose offset changes during the year. The second is the order. HashMap iteration has no defined order, so when one key is a substring of another (the Etc/GMT+10 case shows this), the shorter key can be found first. Replacing it leaves a fragment of the longer name behind and shifts the result. I will copy the entries into a list and sort it by key length with the longest first. The longest name present then always wins, and the lookup itself stays simple.

For the offset I will point the daylight SystemV names at real Java zones that have the same standard offset and daylight rules: EST5EDT, CST6CDT, MST7MDT, PST8PDT, and America/Halifax and America/Anchorage for the AST and YST forms. Replacing the alias text with a zone ID such as "America/Halifax" would not parse reliably as a zone name. So the fallback will replace the alias with "GMT", parse the clock reading as if it were UTC, and then subtract the alias zone's offset. That offset must be the one in force at the real instant, which is not yet known. I will evaluate it at the parsed value minus the zone's raw offset, which reads the wall clock at standard time and lands close enough to pick the correct side of a transition except in the hour around a changeover. For the fixed GMT-offset entries getOffset is constant, so those parse to the same instants as before. A side effect is that matchTimeZone now returns a zone with daylight rules for these names. That is the intended result, since the PerfTimestamp offset is taken from that zone. The replace call still changes every occurrence of the alias, and I will keep that comment accurate.

The MDT correction has its own fault. It looks for the default zone's reading of the parsed instant in the text, and it builds that reading by joining HOUR_OF_DAY, MINUTE and SECOND without padding. A time like 09:05:03 is searched for as "9:5:3", is never found, and the hour shift is skipped. Formatting each field as two zero-padded digits fixes this. It assumes the timestamp text always pads, which the node format appears to do.

The map's header comment and the SystemV comment both describe the old fixed-daylight mapping, and I will rewrite them to say that values can now be Java zone IDs and that daylight names carry their rules.

Tests should cover each fault. Etc/GMT+10 text must resolve to 20:10:10Z with a -10h offset. SystemV/EST5EDT at 10:10:10 must give 15:10Z in January and 14:10Z in July. With the default zone set to America/Phoenix and the default restored afterwards, "09:05:03 MDT" must give 15:05:03Z.